Opening the settings form of a Leiningen run configuration fails with an exception when the project has no Leiningen modules, for example after the only one has been removed. The form should open with no project selected. Applying it without a selection should give a clear "No Leiningen project selected" error, not a crash.

Right now resetEditorFrom looks for a module whose content root matches the stored working directory. If none matches, it falls back to modules.first(), and that throws when the module list is empty. applyEditorTo then does a hard cast, projectSelector.selectedItem as Module. That cast would throw as well if nothing were selected. So the form breaks in both directions once the last Leiningen module is gone.

I'll use firstOrNull() in the fallback so the selector simply stays empty. In applyEditorTo I'll use a safe cast and throw ConfigurationException with "No Leiningen project selected". The settings framework shows that exception as a validation message, so the user sees the error instead of a stack trace. The comment above the fallback needs to say that nothing is selected when there are no modules. The test should remove the project's only module, then create a new Leiningen configuration with some arguments and press ok. It should expect that error, and cancel should still close the form.